The battle hall tests stop once a game has started. They never check that a finished game's result gets through to the server, so that the winner's record counts one more win. They never check that an emulator running in another process can reach the hall's game-data service and send game data to the other player. Leaving a room is only tried with the on-screen back button, not the hardware Back key. The tests should cover these three player-facing paths.

The first battle test joins a game and checks that data bytes reach the opponent. Then it ends. The room test clicks the back1 view and checks that the room finishes and that the other player sees a leave message. Nothing confirms that SendGameResult on the business center reaches the stub server. Nothing exercises the WlanGameDataService binder that emulators in another process use. The hardware Back key path of RoomActivity goes untested, and so does its teardown after finishing.

For the result, I read the win count of player "1001" from the stub server before the call. Then I poll with waitFor until it reaches that count plus one. This works because delivery is asynchronous and a fixed sleep would be flaky.

For the cross-process path, I create a new WlanGameDataService, call onBind, and wrap the returned binder with IRemoteService.Stub.asInterface. That goes through the same interface a remote client would use, not through internal objects. While the test is still in the game it asserts isConnected and isInGame. It then sends two bytes with sendGameData2 and checks that bob reads exactly those bytes within 5000 ms.

For the room, I keep the ActivityController instead of calling get() right away. That lets me drive pause, stop and destroy after the Back key makes the room finish, which is where cleanup code in the lifecycle would run. I send KEYCODE_BACK through onKeyDown. The loop that skips messages until byte 16 is zero stays as it is. Other lobby tests also need their static state reset between runs, probably the NetplayActivity server and jump flags.